The test driver's simulated browser step opens an HTTP connection to the page the app launched, reads the redirect, and never closes that connection. Repeated runs can leak sockets or leave connections pending. The connection should always be released after its redirect is read, even when reading fails.

Right now the step takes the page from the app's opened intent and opens an HttpURLConnection with instanceFollowRedirects off. It reads the Location header, then prints the page, responseCode and location. After that the connection object is simply abandoned. If getHeaderField or responseCode throws, nothing cleans it up. Across many driver runs in one JVM this probably holds sockets open.

I want the header read and the log line inside a try with connection.disconnect() in a finally block. The log has to come before the finally because it calls responseCode, which needs the live connection. Using `also` on the header value keeps location a plain String? for the check that follows, so the startsWith test and the newIntent call stay the same. Kotlin's `use` does not apply here because HttpURLConnection is not Closeable, which is why I use an explicit finally. A null Location still gives an empty suffix in the log. A test should check that the redirect to the service host is still passed to newIntent, and that the connection gets disconnected when the request fails.